The multitone table list loses its scroll position. When its host recomposes without passing a list state, the list jumps back to the top. The scroll position should survive recomposition so users don't lose their place while editing power, phase or state entries.

MultitoneTableList takes a LazyListState parameter whose default is built by calling the LazyListState constructor directly. A default argument is evaluated again on every call of the composable, so each recomposition without an explicit state gets a brand-new state at index zero. The LazyColumn then scrolls back to the top. Probably this is triggered whenever the sequence parameters change or one of the power, phase or state click callbacks updates something upstream.

The fix is to make the default rememberLazyListState(). It keeps one state across recompositions and also restores it through rememberSaveable. Wrapping the constructor in a remember call would also work, but the library helper is the idiomatic choice and handles saved state. Callers that already pass their own state are unaffected. The new import is the only other change. A UI test should scroll the list, force a recomposition or config change, and check that the first visible item index is kept.